The hot-road list adapter's helper classes have unclear names with a bare "2" suffix: the popup click listener, the row touch listener that shows the popup, and the popup dismiss interceptor. The same goes for the board-picture response handler in the traffic code. These names do not say what the classes belong to or do, and they are easy to confuse with unrelated classes. The classes should get descriptive names, with no change in behaviour.

HotRoadAdapter wires up three package-private helpers. A click listener is built in the constructor, a touch listener is set on each child row in getChildView, and a touch interceptor is set on the popup window when it is shown. All three are named only with a trailing "2", which says nothing about their role or owner. I want to rename them with a HotRoad prefix plus what each one does: showing the popup, dismissing it, and handling its button clicks. Inside the adapter the work is just updating those three constructor calls. The class bodies and their comments stay the same, and each still takes the adapter in its constructor.

I am doing the same for the traffic board-picture handler, since it extends JsonResponseHandler. Naming it a response handler fits better than "callback". That also means updating TrafficApi's httpClient.get call and the owner field and constructor parameter in BoardPicRetryCallback. All of these classes are package-private, so references outside the package should not exist, but I still want a project-wide search for the old names. Nothing behavioural changes, so a clean compile is the main check. A quick run of showing and dismissing a popup and loading a board picture would confirm nothing got miswired.